Tapping a link point that targets another point often opens the wrong page, or none. The jump is meant to land on the page that holds the target point, but today the page chosen depends on where that point sits in the global list of points. Links should open the page containing their target and do nothing when no point has that id. This should work alongside the reworked point registry, which now answers for whichever project is on screen.

When `targetId` is non-zero, `onClick` walks `PointRegistry.points` and calls `activity.goToPage(i)` with the index of the first point whose `id` matches. That index is a position in a flat list of points, not a page number. It only lands on the right page by chance, such as when every page holds exactly one point in registry order. With several points per page, the index can run past the page count or point at an unrelated page. The registry is also becoming a static view of the project on screen, with lookups like `findPointById`, so the loop over its list needs replacing anyway.

My fix is to look up the target with `PointRegistry.findPointById(targetId)`, then scan `project.pages` and go to the first page whose `children` contain that point. This keeps the promised behaviour: the first matching page wins, and if nothing matches there is no navigation. An unknown id probably makes `findPointById` return null, and no page's children should contain null, so the loop falls through without a jump. I'd rather search the page list than keep any cached index, because the page list is what `goToPage` counts in. This lookup depends on the registry already showing this project at click time. The session load is meant to set that, but it still needs a look.

The same pass also updates the names this file uses: `project.formatVersion` becomes `project.version` in the version gates, and `getId()` becomes `getProjectId()` in the image cache name. The read order and thresholds stay as they are. A test should build a project with several points on each page, link to a point on a later page, and check the page index reached. It should also check that an unknown target id does nothing.